Several static fields in ResourceUtil have names that do not match what they hold. The tournament screens keep the player page being edited in `saveVersion`, and own-squad player names are stored in `highScoreNames`. As a result, tests and code read as if they were about save versions and high scores. These fields should get names that say what they really hold, and the tests should use those names, so the tournament code can be read and maintained.

In the tournament tests, `ResourceUtil.saveVersion` follows the squad-editing screen. In screen 61 it equals the player number, 1 to 3. On the player-page row, pressing RIGHT sets it to 1 and LEFT sets it back to 0. That is the index of the page or block being edited, not a save-format version. Likewise, `highScoreNames[3]` comes back as "J" after `createSquad`, so the array holds the squad's player names. I'm renaming these to `editedBlock` and `squadNames`. This sits alongside a wider rename in ResourceUtil of fields like `fadeColor` and `logoImage` to `currentPage` and `pageImage`, and `cachedDone` and `markedDone` to `tutorialPage` and `objectiveMet`.

I'm not changing behaviour or values, only names. So every asserted number here stays the same: screen 61, state 19 and 28, and the record check `records("SFB")[0][17]` equal to 1. Every reference in the game code and the other test classes has to move to the new names, or the build fails. It is probably worth a search for reflective or string-based access too. The existing assertions are what should pin this down. They keep checking the same values through the new names.